If the splash screen is destroyed while the launch config request is still in flight, the launch keeps going anyway. It then opens the splash ad or the main screen from a dead activity. A destroyed splash should end the launch and open nothing. A real network failure should still fall through without config.

AgreedLaunchLambda.run wraps the config fetch, the FetchDataLambda call on Dispatchers.IO, in a try that catches Exception, prints it and yields null. After that it goes on to the splash ad or the main screen. In Kotlin, CancellationException is an Exception. So when the splash's scope is cancelled on destroy, the cancellation is swallowed like any failure. The coroutine then carries on and starts the next screen from a destroyed activity. The fix is a catch for CancellationException ahead of the general one that simply rethrows it, so cancellation ends the coroutine. I'll also note this in the KDoc. I am not narrowing the general catch to IOException, because any failure of the config call should still degrade to "no config".

A test should hold the config request open against a server that accepts the connection and never answers. It then destroys the splash while the request hangs and waits for its lifecycleScope job to complete. Finally it asserts that no activity was started. The splash ad switch needs to be off, since that state carries over between tests.